The home dashboard's image slider keeps running after the dashboard's view is gone. Each time the slider is set up, it starts another repeating four-second timer. None of these timers is ever stopped, so they pile up and keep posting page switches to a view that no longer exists. Separately, the background tasks that download the two thumbnail images and save them to disk can leave the network stream or the file stream open if decoding or writing fails. Only one auto-advance schedule should be active, it should stop when the view is torn down, and these streams should always be closed.

Today viewpagerInit builds a TimerTask and hands it to a Timer that only lives as a local variable, scheduled with a 4000 ms delay and a 4000 ms period. The existing comment already admits the problem. Nothing cancels the timer, so it outlives the view. Every extra call to viewpagerInit adds another timer, which means the pager would advance once per live timer each period. The fix I want is to keep the timer as a field on the fragment. Before creating a new one I cancel any existing timer, and in onDestroyView I cancel it and null it out. That way a fragment has at most one timer, and it is tied to the lifetime of the view it drives.

I prefer onDestroyView over onPause or onDestroy. The timer drives a view object, and a fragment on the back stack can lose its view while the fragment instance survives. The view is rebuilt later through onCreateView, which probably calls viewpagerInit again. Cancelling in onPause would need a matching restart in onResume, and I would rather not add that here. One edge case: a task that is already running when cancel() is called can still post one runnable to the UI thread. Timer.cancel does not interrupt a running task. The run body presumably goes through the activity's UI thread, so it still needs a look for null activity or view checks. I'm not changing that part now. Nulling the field after cancel also keeps the re-init path from calling cancel on a dead timer, although calling cancel twice would be harmless anyway.

In the two AsyncTasks, doInBackground wraps url.openStream() in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream, and never closes it. I'll use try-with-resources around the buffered stream so the connection is released whether decoding succeeds or throws. The existing outer catch still swallows exceptions, so on failure bm or bm1 stays as it was, which is the same as now.

In onPostExecute the FileOutputStream is closed only if compress and flush succeed. If bm is null, compress throws and the stream leaks. I'll move the close into a finally block and keep the compress and flush calls as they are. The absolute path is still assigned only after the block completes, so a failed write still skips publishing the path.

For tests, I want to check a few things. Calling viewpagerInit twice should leave exactly one active schedule, so the pager advances once per period. After onDestroyView, no more page switches should be posted. For the downloads, a failing decode or a null bitmap should still close both the input and output streams, and the holder image path should stay unset.